The data-binding classes, ActivityWalletBinding among them, get their default component from an unclear helper, `g_2.d()` in `androidx.databinding`. Readers cannot tell what it is or whether it matches the standard library. Each binding's bind and inflate overloads should take the default component from the standard DataBindingUtil API, the same way in every class.

Today the convenience overloads of ActivityWalletBinding delegate to their explicit-component counterparts. These are inflate with root and attachToRoot, inflate with only an inflater, and bind. Each passes `g_2.d()`. The name says nothing about what it returns, and it sits in the androidx.databinding package beside ViewDataBinding, which makes it look like library API that a reader cannot find. The default data-binding component is exactly what `DataBindingUtil.getDefaultComponent()` provides, so I want to call that directly rather than keep an unclear indirection.

The change is mechanical. I swap the import, then replace each call site in this class, leaving the delegation structure and layout ids as they are. The other binding classes repeat the same pattern. ActivityHomeBinding, ToolbarBinding, SlotsBinding, LayoutMenuBinding and the rest all need the same edit, including comments that name `g_2.d()`. After that I still need to search for leftover references to `g_2`, and whether the class itself can go still needs a look. A test should check that the no-component overloads give the same binding as calling the explicit overload with the default component.